Several methods in the rule-handling and Facebook client code store a value in a local variable only to return it on the next line, copy a field into a throwaway local, or box a primitive for a simple comparison. This clutter makes the code harder to read and maintain. The cleanup should keep behaviour exactly as it is today.

In RuleCollection, the date-format branch copies DateFormat into a local DateFormatstring and then splits that copy on "__". The copy adds nothing. The date-ahead check stores the result of diffInDatesInHrs, which returns a primitive long, into a boxed Long before comparing it with zero. Unboxing gives the same result, but the box is needless, so a primitive long is better. diffInDatesInHrs itself computes (newDate-oldDate)/3600 into diff and returns it. Returning the expression directly is the same. The truncation toward zero that the comment describes does not change, because the arithmetic is identical.

The same pattern runs through the Facebook and filter classes: temporary locals that are returned at once, an unused maxProfileIds in getProfiles, and a Page p that starts as null and is assigned just before being returned. I inline or drop each of these rather than restructure anything, because this is behaviour-neutral tidying. Existing tests should pass unchanged. A useful pin is a test on the date check that confirms a date about 26 hours ahead still throws and one slightly over 24 hours ahead still passes.